The station board request screen cannot share state with its history tabs through RequestViewModel. That screen expects the shared view model to be a standard Jetpack ViewModel whose fields are ordinary Android LiveData. It also expects its own field names for the picked stop and the chosen product filter. Today the class uses its own closeable base and live-value holders, so the screen cannot observe or post to it. I want the view model usable from that screen, with stop picks and product choices reaching every observer no matter which name posts them. The existing field names and their aliasing must keep working.

RequestViewModel currently extends CloseableViewModel and exposes every event as a MutableLiveValue. Each pair, such as stopEvent and stopLive, is not two holders. The second field is assigned the first, so both names point at one object, and the class comment says so. The result pair carries Event<VoidResult>, and routeEvent/routeLive hold a plain ProductMask rather than an Event.

The station board request screen and its history tabs need to share this view model in the normal Android way. They obtain it as a androidx.lifecycle.ViewModel and observe androidx.lifecycle.MutableLiveData with lifecycle owners. The custom base class and holder type do not fit that. So I am moving the class onto ViewModel and retyping every field as MutableLiveData.

The "no value" payload for the result event becomes kotlin.Unit instead of VoidResult. Unit is what Kotlin code on the screen side naturally posts and observes. Any Java poster of resultEvent will have to pass Unit.INSTANCE. I still need to find the places that currently post a VoidResult and update them, or they will not compile. The same goes for any caller that relied on CloseableViewModel behaviour, such as closing resources. Dropping that base needs a look at whether anything registered with it, because onCleared is now the only hook.

The screen also uses its own names: `events` for the picked stop and `productMaskState` for the product filter. I could rename the existing fields, but the other callers use stopEvent/stopLive and routeEvent/routeLive. Instead I add the two names as further aliases of the same objects, following the pattern the class comment already describes. That way a stop posted through `events` reaches observers of stopEvent and stopLive, and the reverse holds too. I am not creating separate MutableLiveData instances and forwarding between them. That would need observers inside the view model and could double-deliver or lose values. Aliasing keeps one source of truth.

There are edge cases. The Event wrappers still guard one-time consumption. Three names now share a single stop Event, so a consumer on one name will consume it for the others. That already held for the two existing names. productMaskState is not wrapped in Event, so it behaves as sticky state, just as routeEvent did. Posting from background threads must use postValue on MutableLiveData, so any call site that relied on MutableLiveValue's threading semantics needs checking.

A test should assert the identity relationships. `events`, stopLive and stopEvent are the same instance, and productMaskState and routeEvent are the same instance. A value set through `events` or productMaskState should be observed through stopEvent or routeEvent. A posted Event<Unit> on resultEvent should be seen on resultLive.